The device side never picks up the broadcasts meant for it. After startTread runs, its background thread does not listen on the broadcast port. The only listener stops for good as soon as one packet fails analysis, even if that packet was simply meant for another device. Calling release also cannot stop the background work: that loop runs forever and the socket stays open. Discovery should keep working when unrelated packets arrive, and release should actually shut listening down, so the app can be started and stopped cleanly and tests can drive discovery from start to finish.

At the moment, mBackgroundRunnable spins in an endless while (true) calling ReceiveMsgToDeviceTel, so the thread that startTread starts never runs the broadcast listener. receiveBroadcastMsg itself binds a DatagramSocket on BROADCAST_PORT in a local variable and loops forever. When analysisBroadcastMsg returns false it breaks out, so one foreign packet ends discovery. release only closes the TCP ServerSocket and clears isReceive, which these broadcast loops never read. The HandlerThread is also a local in startTread, so nothing can quit it later.

I'll make the runnable loop on isReceive and call receiveBroadcastMsg, and make the inner receive loop check isReceive as well. A packet that fails analysis gets skipped with continue instead of ending the loop. For shutdown, the socket and the HandlerThread become fields. release then clears the flag first, closes the ServerSocket, closes the DatagramSocket and quits the thread. Clearing the flag alone isn't enough, because the thread sits blocked in receive(). Closing the socket is what wakes it, probably through a SocketException the existing catch handles, and the flag set beforehand keeps the outer loop from rebinding. isReceive becomes volatile because release writes it from another thread. It also still controls receiveFileThread, so one release stops both, as it already intended.

Things to check afterwards: if binding the port fails while isReceive is still true, the outer loop probably retries right away and spins, so I need to look at how the exception path returns. I also need to confirm that each socket opened in receiveBroadcastMsg gets closed when it exits. A test should start the device side with startTread and send broadcasts from the activity. It should assert the device logs the sender's address even when other packets arrive first. Ideally it also shows that release stops the listener and frees the port.